Buttons on our screens stay plain even when the bank's branding is active; they should pick up the themed look then. Separately, when the fraud-policy check refuses an action, the user should get a "sorry" message and then leave the screen.

This base activity (the one implementing View.OnClickListener, ResultListener and Confirmable) already has small static helpers, such as the one returning PlatformUtils.isTablet(). It has nothing that says whether layouts should be inflated through the themed factory, so every screen would have to ask ThemeResolver itself. I'm adding one static decision point, useCustomViewFactory(), that returns ThemeResolver.instance.isBrandingActive(). Screens can ask it before inflating their content and install CustomViewFactory, which turns Button tags into IFSButton and leaves every other tag to the inflater. A factory only helps if it is set before the first inflation. I still need to check how a LayoutInflater reacts when a factory is already set, because it may refuse a second one.

The error helper showErrorDialog becomes showErrorStatus. It still shows ErrorDialogFragment, tagged with its simple class name and wired to onErrorAction, but the name now matches what it takes, an ErrorStatus. The policy-denied status built with Action.BACK goes through it. Every existing caller needs renaming. Tests should pin that useCustomViewFactory follows the branding flag both ways and that the policy-denied status carries Action.BACK.